The arena screen's paging code is hard to read. The loop that splits a type's info list into pages of four keeps the page total in a variable called `l`, which looks like the digit one next to `l - 1` and `l * 4`. The ViewPager adapter and page-change listener overrides still use generic `arg0`, `arg1`, `arg2` parameter names, so nobody can tell a container from a position or a page index. I'd like these renamed to names that say what each value is, with no change in behaviour, so the next person working on the slide menu can follow it.

Right now the menu-building code computes how many pages of four entries a type needs. It takes `size / 4`, adds one when `l * 4 < size`, loops `i` from zero below `l`, and sets the last page's end index to `size` when `i == l - 1`. The logic is correct ceiling division, and the comment says so with the nine-entry example. The only problem is `l`: in a sans-serif editor `l - 1` looks like `1 - 1`. I'll call it `pageCount`, because that is exactly what it holds, and change each use. The arithmetic and bounds stay as they are, so nine entries still produce [0,4), [4,8) and [8,9).

The adapter overrides have the same problem with parameter names. `isViewFromObject(arg0, arg1)` compares by identity, `destroyItem` and `instantiateItem` cast `arg0` to ViewPager and index `menuViews` with `arg1`, and the empty `restoreState`, `startUpdate` and `finishUpdate` take unnamed-looking args too. I'll use the names the PagerAdapter contract uses: `view`/`object`, `container`/`position`/`object`, `state`/`loader`, `container`. For the listener, `onPageScrollStateChanged(state)`, `onPageScrolled(position, positionOffset, positionOffsetPixels)`, and `onPageSelected(position)`, where `pagerIndex = position` now reads as what it is. I'm sticking with parameter renames. I'm not switching to the ViewGroup-based adapter overloads, because that would change which methods get called, and this is meant to be a readability change only.

Java parameter names are not part of the override signature, so `@Override` still matches and callers don't care. Each name is local to its method, so there are no clashes. `onPageSelected` also has an unused local `temp`. It is odd, but removing it is out of scope, so I'm leaving it. Nothing outside this file should need to change, though a quick search for any reflection on these names would confirm that.

Because behaviour doesn't change, the useful test is one that pins the paging split. A list of nine entries should give three pages ending at 4, 8 and 9. An exact multiple, like eight entries, should give two pages with the last ending at 8. Small sizes of one to three should give one page. A size of zero should produce no pages. A second check would assert that `onPageSelected` updates `pagerIndex` to the position it is given.